Filter queries in the special-libs screen are built by printing the clause list and rewriting every comma into " and". A filter value that contains its own comma, such as an applicant name "星海电池研究所, 南京", gets split and corrupted. The query should join whole clauses with " and", keep commas inside values as they are, and still be empty when there are no clauses.

Right now filterQuery comes from filterClauses.toString(). The code strips the first and last characters, which are the list brackets, and then replaces every "," with " and". That works only while no clause holds a comma. List.toString separates elements with ", ", so the rewrite cannot tell a separator from a comma inside a value. A value like "ap=X, Y" turns into "ap=X and Y". The same pattern appears in the other list and fragment builders, and SeniorRetrievalFragment has a variant that replaces ", ". All of them should get the same fix so their behaviour stays consistent.

I'll use TextUtils.join(" and ", filterClauses). It places the separator only between elements, never inside them. It also returns "" for an empty list, which keeps the current meaning of "no filter". Escaping commas before toString would be a more fragile fix. A test should select a value that contains a comma, confirm the filter, and check that the stored filterQuery keeps the comma.